The test helper that records what Dart hears stores each incoming method call paired with its channel name. No caller ever reads that channel, yet every test and example has to unwrap the pair first. Recording only the calls would make these call sites simpler and easier to read.

Today DartSide keeps heard as a list of pairs of a channel name and a MethodCall, filled by the listener that listen installs per channel. Each consumer throws the channel away. The example file takes .second after removeAt(0) and destructures (_, call) in forEach. The file-open and Android Auto tests map it.second to get arguments or method. The channel element is dead weight. I could keep it and add a helper that returns only the calls, but that leaves two ways to read the same data. It is simpler to make heard a plain list of MethodCall and have the listener add just the call.

Once the type changes, every consumer has to drop the .second unwrapping and the destructuring, in both the example and the tests. Tests that listen on several channels lose the ability to tell which channel a call came from. None of them checks that today. The existing assertions on arguments and method sets should still pass unchanged, and that is the check the tests pin down.